The shared network callback type MyCallBack is becoming a base class instead of an interface, so it can carry common state or behaviour that every request callback inherits. The Kotlin call sites that create anonymous callbacks still treat it as an interface, and they no longer compile. This affects the main presenter, the class-joining and class-list presenters, the VIP purchase presenter and the push service. The app needs to build again, with every request still reaching the same success and failure handling as it does today.

Every request in the main presenter hands a model an anonymous `object : MyCallBack<T>` with `success` and failure overrides. These cover joinOrRejectClass, sendCidByStudent, getMyClassInfo (used by both getMyClassList and refreshMyClassList), refreshToken, getUpdateInfo, joinToClass and webLogin. The object is written as if MyCallBack were an interface, with no constructor call after the supertype. Now that MyCallBack is a class, Kotlin requires the superclass constructor to be invoked in the object expression. Without `()` each of these sites is a compile error. The other presenters and GeTuiIntentService have exactly the same problem.

The fix is to add `()` after every `MyCallBack<...>` supertype, and nothing more. I considered keeping MyCallBack as an interface and adding default methods there instead. But the point of the move is presumably to let callbacks inherit shared state or behaviour, which an interface cannot hold. So I would rather update the call sites than undo the design. The override bodies stay untouched. That means the code-200 checks and the calls into mvpView keep working exactly as they do now. In the main presenter, the guard that skips sendCidByStudent when GET_TUI_ID is null or empty also stays as it is.

There are some edge cases to check. If MyCallBack now gives some methods default implementations, the existing `override fun` declarations still compile, provided those methods are open or abstract. I still need to confirm that `success` and the failure method are not final in the new class. Any place that passes a lambda where a MyCallBack is expected will also break, because SAM conversion does not apply to a class. I should search for such uses. Java callers that write `new MyCallBack<...>() { }` already invoke a constructor, so they should be fine. If the new class's constructor takes arguments, `()` is not enough, and that needs a look too.

Beyond this file, the same edit has to go into JoinClassPresent, MyClassPresent, PayForVipPresent and GeTuiIntentService. The same probably applies to any other presenter or model that builds these callbacks inline. I will do a project-wide search for `MyCallBack<` object expressions so that none are missed. The build will flag any I overlook anyway.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. In checkForupdata and getMyClassList, for example, a response with code 200 should still reach the view, and other codes should not. sendCidByStudent should still not be called when the stored push id is empty. In JoinClassPresent, the join should still happen only after the exit callback succeeds.